The policy restriction checks for PLMN history, statistics and cellular events construct CustomIllegalStateException using its parameter names, dimensions and expressMessage. That ties every throw site to those names, so they break whenever the exception's constructor signature is reworked. The checks should stop depending on the parameter names. They must still throw the same exception, with the same error dimension and the same message text, when the collection-type, DB-collection or DB-size policy fails.

Today PlmnHistoryPolicyRestrictions throws CustomIllegalStateException in three places. One is applyCollectionTypePolicy, when collectionType and checkPlmnHistory does not equal checkPlmnHistory. Another is applyDbCollectionPolicy, when dbCollection is not 1. The third is the size check, when numberPlmnHistoryInDb reaches or exceeds plmnHistorySizeOfMemory. Each call passes named arguments dimensions = and expressMessage =. Because they are named, any rename of those constructor parameters breaks compilation here. The same pattern sits in StatisticPolicyRestrictions and CellularEventPolicyRestrictions, so all three need the same treatment. I could rename the arguments to whatever the constructor now calls them, but that only moves the coupling. Passing the dimension first and the message second by position is shorter and survives further renames. It does rely on the parameter order being dimension, then message, which I still need to confirm against the exception class.

The messages stay character for character the same, including the binary-formatted policy values in the collection-type message, and the dimension constants do not change. That matters if anything downstream matches on them. The related rename in PlmnHistoryDataRepository, where addTime now copies into time instead of timeStamp, is separate from this but belongs to the same signature cleanup. A test should drive each failing policy and assert that the thrown exception carries the expected PlmnHistoryWorkerDimensions value and message. That pins down the argument order as well as the behaviour.